The playlist-play job that runs when a user starts a playlist in the audio service does not build. Its constructor assigns fields before calling the superclass constructor. It also relies on names that do not line up with the rest of the audio code: a suspend-function interface, a loader-specific result type, a static holder on LocalAudioService and a lateinit-check helper. The job should compile and report its outcome to the session callback as a media3 SessionResult, matching the book and chapter loaders, so that playlist playback and its analytics event work again.

Right now PlaylistPlayJob extends SuspendLambda and implements SuspendFunction2. It stores the service, playlist id, callback, playlist item, queue and play options, and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. In invokeSuspend it reads LocalAudioService.holder into a ServiceHolder. It answers the callback with LoadResult(1) when the playlist id is no longer the current generation and LoadResult(0) on success. When mFirebase is null it calls ObjectsUtil.requireInitialized. It is unclear what those names are meant to resolve to. The sibling AudioTrackLoader is moving to SessionResult in the same effort, so this job should report the same way.

I'll move super(2, continuation) to the top of the constructor and implement kotlin.jvm.functions.Function2, which is the interface a two-argument suspend lambda presents. The holder read becomes a CoroutineScope from LocalAudioService.appScope. I keep the local even though it is unused, so this change stays small. The uninitialized-property path uses Intrinsics.throwUninitializedPropertyAccessException("mFirebase"), followed by the existing throw null. Callback results become SessionResult with the same codes, 1 for a stale generation and 0 for success, so callers see the same values. I'll add imports for ResultKt, Unit, Continuation, Intrinsics, CoroutineScope and SessionResult.

The stale-generation early return must still skip the analytics event and the queue work. The bundle's content_type "list" and the "play_list" event name stay unchanged. Other files still need a look: LocalAudioService has to expose appScope, and LoadCallback.onResult has to accept a SessionResult. A test should start a job with a stale playlist id and assert SessionResult code 1 with no event logged. It should also run a current id and assert code 0 plus one "play_list" event.